The subscription onboarding code no longer builds because the model enum for subscription kinds, `SubscriptionType` in `app.yoga.model`, has been renamed to `SubscriptionPlan`. The switch-map helper that turns enum ordinals into case numbers still refers to the old name. It needs to point at the renamed enum and keep the same case numbers, so that the existing plan switches keep working.

`SubscriptionSwitchMap` imports `app.yoga.model.SubscriptionType` and fills `subscriptionTypeCases` in its static block. It sizes the array from `values()` and assigns WEEKLY_SUBSCRIPTION → 1, MONTHLY_SUBSCRIPTION → 2, ANNUAL_SUBSCRIPTION → 3 and QUATER_SUBSCRIPTION → 4. The model enum is now `app.yoga.model.SubscriptionPlan`, so this code no longer compiles. The fix is to change the import and the enum references. Every constant name stays the same, including the QUATER spelling, and so do the case numbers. I keep the field name `subscriptionTypeCases` so that callers indexing into it need no edits. The `SelectionMode` mapping in the same block stays untouched.

There is a catch. This package also has its own `SubscriptionPlan` enum, the UI one with `viewId`. A bare name here could resolve to the wrong type, and the UI enum has no WEEKLY_SUBSCRIPTION, so a mix-up should fail to compile. The explicit single-type import should make the bare name refer to the model enum. The UI enum itself has to refer to the model type by its fully qualified name. The listener interface and the fragment have to move to the model name too.

Any model constant not assigned a case still reads 0, so it falls to the default branch. A test should check that each of the four constants maps to its expected case number.